Choosing "Updates" on a project, or on a tracking list, from the home screen should open the updates screen showing only the relevant updates. For a single project, only that project's updates should appear. For a tracking list, the screen should gather the updates of every project on that list and leave out projects not on it. The line above the list also reads as a "no results found" message even when updates exist, when it should state how many updates there are. Without these fixes, users cannot trust what the updates view shows them.

The update list fragment fills `binding.emptyText` from `R.string.no_result_found`, formatted with `updateResponse.getTotalCount()`. It does this in both of the places where it handles a fresh response. So even a successful load that returns updates shows a "no result found" style message next to the count. The fix is to format with `R.string.updates_count` in both places. That string may need to be added or checked in the resources. I keep the `setTextOrDash` call and the total-count argument as they are, so only the wording changes. I could change just one branch, but both paths report the same count, and leaving one with the old string would bring the wrong message back on the other path.

The larger part of the work is pinning down how the home screen opens that list. `HomeActivity.onAction(33, bundle)` with `filterType` 6 and a `keyId` should start `CommentUpdateListActivity`. When `isTrackList` is true, the `keyId` should be read as a tracking-list id rather than a project id. I still need to check how the extras are passed on and how the fragment turns them into a query. A list id of 1 and a project id like 101 must not be mixed up, and a missing `isTrackList` must mean a single project.

The tests sign in as ADA and fire the action, and the first then checks that the started intent targets `CommentUpdateListActivity`. Each test then builds that activity from the intent and waits for the expected update text. For project 101, the Lakeside Hospital updates must appear and Riverside's must not. For tracking list 1, both Riverside and Lakeside updates must appear, but not the Oak Street one, which shows the list is filtered and not simply returning everything.